The template content converter in the migration tooling no longer builds against the current Tonic DOM builder API, which blocks converting classic mtext 6 models. It needs to compile again and keep producing the same empty document, section and container skeleton, so that plain-text models still end up as Tonic content with their text intact.

Right now the converter builds an empty root part instance and then a document from `rootPart`. It declares the document builder as `Document.Builder<ContainerElement>` and the container builder as `Container.Builder<Section>`. After that it makes a section carrying the section style, and a container inside that section. Probably `Document.Builder` and `Container.Builder` no longer take a type parameter, so those two declarations are what break the build. The fix is to declare both builders with the plain `Document.Builder` and `Container.Builder` types. I could cast instead, or keep a raw generic with suppressed warnings, but those only paper over the mismatch. The call chain stays as it is: `Document.builder(rootPart)`, `build()`, `Section.builder(document)` and `Container.builder(section)`. So does the default `PageLayout` setup, where the other three slots stay null.

Runtime behaviour should not change. Other users of these builders elsewhere in the project probably need the same adjustment, and I still need to check them. A test should feed a plain mtext 6 text model through `Converter.convertMText6Model`. It should then assert that the resulting part is non-null and that its serialized XML still contains each line of the input text.